Several account screens fail phone and email users. On the account-confirm screen and the set-password screen, tapping "get code" sends nothing for a phone account, so a phone user never gets a code. An email account also needs to sign in by code, reset its password through "forgot password" and the set-password screen, and then sign in with the new password. When the login screen opens again after a sign-in, it should show the saved user name with an empty password field. The tests should cover each of these flows through the real buttons.

Today the `get_validate_code` case in AccountConfirmActivity only acts when `mAccountType == ACCOUNT_TYPE_EMAIL`, which is 0. It then calls `getRegisterEmailValidateCode`. A phone account has type 1, so tapping the button does nothing and no code is requested. ChangePasswordActivity has the same guard, `mAccountType == 0`, around `getEmailValidateCode`, so a phone user on the set-password screen is also stuck. The existing phone set-password test hides this. It never presses the button and instead asks `StubCloud.get().sendVerifyCode(PHONE, 3)` for a code directly.

In AccountConfirmActivity I plan to lift the anonymous `IResultCallback` into a local `sendCallback`, keep the email branch, and add an else branch that calls `sendVerifyCodeWithUserName(registName, "", selectCode, 1, sendCallback)`. I considered copying the callback into each branch, but that would duplicate the error toast and the visibility changes for the validate-tip views. Sharing one callback keeps both account types showing the same feedback. ChangePasswordActivity needs a matching phone branch, and it now imports `IResultCallback` for that. I still have to check which verify-code type its phone branch should send. The test reads the phone code with type 3, so that is probably the right value.

`showErrorData` in AccountConfirmActivity has a related problem. It always shows "注册成功，请登录" even though it is the error path. It should show the `data` it receives, while still going to LoginActivity and finishing as it does now.

In the tests, the phone set-password step now clicks `get_validate_code` first and then types `tuyaCode(PHONE, 3)`. That helper probably reads the code the stub cloud issued for that user name and type, so the test only passes if the button really sent the code. I am renaming `emailRegistrationOnAccountConfirmScreen` to `registrationOnAccountConfirmScreen` and opening it with a phone case. That case starts the screen with `mAccountType` 1, taps the button, expects the toast "验证码已经发送", and asserts that a type-1 code exists for the number. The email part of the test stays as it is.

I am adding a new email test. It registers an email account, logs out, signs in on LoginSMSActivity with a type-2 code, and logs out again. It then resets the password on ForgetPasswordActivity with a type-3 code and expects "设置成功，请重新登录". Next it sets another password on ChangePasswordActivity with `mAccountType` 0, again with a type-3 code and the same toast. Before the final `passwordSignIn`, I drain `AppHost.nextIntent()` so intents left over from the earlier screens do not satisfy `awaitNext()` by mistake. The test then expects MemberBindingActivity, which proves the last password is the one that counts.

In the re-login test, the second LoginActivity now asserts that the password field is empty, with the message "the password is not kept". Because the field is empty, the test types "abc12345" before ticking the checkbox and pressing login, so the sign-in into MainActivity01 still goes through. Other test files are changing alongside these, covering tourist exit, the user-id field, late avatar uploads and splash timing. They do not affect these account flows.